On model 304, graphic PEQ bands 8 and 9 should follow the on/off state of the channels they belong to. In the mode-8 view they follow channels 7 and 8. In the mode-0 view they follow channels 3 and 4. While such a channel is off, its band should look disabled, ignore touches, and refuse adjustment. The shared application state is being reorganised, and the PEQ view still reads channel state the old way. It needs to read the reorganised per-channel state so this locking keeps working and the view builds against it.

For model 304, the view checks whether bands 8 and 9 are usable in three places. The drawing pass computes `disabled` for each band. The touch path sets `locked = true`. A later handler, guarded by `MyApplication.zeroState` being 0 or `modeB`, computes `disable` for the selected band before it applies a change. All three call `MyApplication.getChannelActive(n)` and treat 0 as off. In mode 8, band 8 maps to channel 7 and band 9 to channel 8. In mode 0, they map to channels 3 and 4.

`MyApplication` is being restructured, and its `Tab` enum is being renamed `MainTab`. The per-channel state this view needs is read through `getChannelMode` there, so `getChannelActive` probably no longer fits. I still need to confirm that `getChannelMode(n)` returns 0 for an off channel, just as the old accessor did. If it does, switching the call is the whole job. The same channel indices, the mode 8/mode 0 split and the `== 0` test all stay as they are.

I could add a small helper that maps a band and mode to a channel and removes the three copies of this expression. I'm leaving that for now. This is a rename-level fix, and keeping the three expressions parallel makes it easy to check them against each other. Some details stay as they are. In the third handler, the model-304 branch overwrites the model-104 `disable` value, which is harmless because the two models never overlap. Bands below 8 and every mode other than 0 and 8 are never locked by this rule. I also need to search for other callers of `getChannelActive` outside this view, because they would need the same change.

A test should set the model to 304 and check three things. In mode 8, an off channel 7 must disable, lock and block adjustment of band 8. An off channel 8 must do the same for band 9, and turning either channel on must re-enable its band. In mode 0, channels 3 and 4 should have the same effect. Bands 0–7, other modes, and model 104's own band rules should stay unaffected.